The billing test suites have redundant casts around entity loads. InvoiceUpdateEventsSaTestSuite is one example: it reloads the US currency and the invoice type from the current Hibernate session before each createInvoice call, and it casts every HibernateApi load result to the class it just passed in. Related suites carry the same casts, and some have doubled Object[] casts on query rows as well. These casts add noise, and the IDE flags them as redundant. They should go, leaving the tests shorter and easier to read, with no change in behaviour. Each test should still load, create and assert the same things.

In each test of this suite, the code starts a fresh Hibernate session, usually through startHibernateAtFcy111. It then reloads _usCurrency and _invoiceType by gkey, because the instances setUp created belong to a session that has ended. The reloaded entities go into Invoice.createInvoice. Each reload is written as HibernateApi.getInstance().load(Currency.class, gkey) or load(InvoiceType.class, gkey), and each result is wrapped in an explicit cast to that same class.

The casts do nothing. The class literal already carries the type, and the project probably builds with load declared generically, returning the type of the class argument it receives. Under that declaration, casting the result back to Currency or InvoiceType adds nothing. The IDE reports it as a redundant cast. I should confirm that load's signature really is generic before I drop anything. If it returns Object, removing the cast breaks the build, so the change depends on that check.

The change is to delete the casts and leave the calls themselves alone. Other options suggest themselves. I could wrap the reload in a helper in AbstractBillingTestCase, since the same two lines repeat in five tests here and in several other suites. I could also use a typed local. But a helper changes the structure of the tests and widens the review. Plain deletion is mechanical and easy to verify by eye, and it matches what the IDE inspection asks for. The tests keep their //noinspection ConstantConditions markers, and those still apply to the createInvoice calls, so I leave them in place.

The same cleanup belongs in the sibling suites. MarineInvoiceEdiInvoicSaTestSuite, MarineInvoiceSaTestSuite and MarineInvoiceEdi810SaTestSuite reload currency and invoice type the same way. Two of them also reload an EdiSession by gkey with a cast of the same kind, which can go too. MarineInvoiceSaTestSuite and MarineInvoiceEdi810SaTestSuite also apply the Object[] cast twice on query-result rows in their cleanup loops. There the iterator is raw and it.next() returns Object, so one Object[] cast has to stay and only the extra one comes off. That is the edge case to be careful with: a cast can only go where the compile-time type already matches. Casts that narrow from Object, such as (Serializable) nextObj[0], must remain.

Behaviour should not change. Removing a redundant cast changes neither the bytecode semantics nor any runtime check in a way a test could observe. Hibernate load may return a proxy, and a proxy is still an instance of the mapped class, so the value assigned to the field is the same as before.

No new test is needed. The existing suites are the check: they should compile and pass as before, with the invoice created from the reloaded currency and type, and any later assertions on it holding as they did. The build is what pins down whether each removed cast was truly redundant.